The gallery sharing test only covers the WhatsApp button when WhatsApp is missing, where a "not installed" toast appears. Nothing checks that sharing works once WhatsApp is present. A test should confirm that the image is handed to WhatsApp in that case.

Right now GalleryTest clicks whatsappButton and asserts the toast "Whatsapp have not been installed". The case where WhatsApp is installed is never exercised, so a regression in the actual share path would go unnoticed. Robolectric's shadow package manager lets me register a PackageInfo with packageName "com.whatsapp" in the same test. I can then click the button again rather than write a separate test, which reuses the existing setup and the stream already prepared there.

The started activity is probably a chooser, because the test reads the real intent from Intent.EXTRA_INTENT. I'll unwrap that intent and assert its package is "com.whatsapp" and its EXTRA_STREAM equals stream. Those two facts pin down both targeting and payload. I have to consume that started activity with getNextStartedActivity before the facebookButton click. Otherwise the following Play Store assertion would read the wrong intent.